The download callbacks in the listeners package implement a listener interface with opaque names: f3.c_2, with methods a() and b(f3.a_2). Nobody can tell which method is completion and which is error. The callbacks should use a readable download listener contract so the code is easier to follow and maintain.

Today MovieDownloadCallback implements f3.c_2. It overrides a(), which disables okButton, sets its text to the download-completed string and then saves the entry, and b(a_2), which does nothing. The names do not say that a() is the completion hook, that b() is the error hook, or that a_2 is the error value. Anyone reading the callbacks has to work that out. I want to switch to an interface in app.download with clear names, DownloadListener with onDownloadComplete() and onError(DownloadError). I am renaming rather than wrapping the old interface or adding an adapter, because an adapter would keep both vocabularies alive.

The bodies stay as they are. The get(0) hazard on tempStrings and the ignored error stay too. Every other class that implements f3.c_2 has to move in the same step. That includes DownloadResultCallback, DownloadCallback and the series callbacks. I probably also need to update the downloader code that calls a() and b(). A test should check that finishing a download still disables and relabels the button, and that an error still leaves it unchanged.